PickerDialog only lets callers set a title and show the dialog. Code that builds on it, like the top-level profile handlers, cannot reach the Context it was made with or the underlying BaseDialog. It should expose both, as DateDialog is being made to do.

Right now PickerDialog takes a Context in its constructor and uses it only to build the BaseDialog and inflate DialogPickerBinding. It keeps no reference to the Context, and the BaseDialog field is private with no accessor. A caller holding a PickerDialog therefore cannot get at the window-level dialog, for instance to tweak it or hook its lifecycle, and cannot recover the Context it was created with. The profile handlers that drive these dialogs probably need both. DateDialog has the same gap and gets the same two getters, so the two dialog wrappers keep a matching surface.

I'll store the constructor's Context in a final field and add plain getters for it and for the existing dialog field. I considered passing the Context separately to each handler. That would duplicate state the dialog already had at construction, so I'm not doing it. Nothing else in the class changes. Callers of the new getters still need a look. A test should check that getContext returns the very instance passed in and that getDialog returns a non-null BaseDialog.